When a test's wait times out, the failure says only "timed out", which gives no hint why. This matters most for the new login and sign-up tests that talk to the stub server. A timeout should also report the requests the stub server received.

Today `waitFor` polls a condition and, if it never becomes true, calls `fail("timed out")`. The helper appears to be static, since static helpers such as `click` call it. That means it cannot reach the instance field `server`, which holds whatever the app actually asked of the stub. Making `waitFor` an instance method would fix the reach, but it would force every static caller to change. So I will keep a private static `current` that points at the running test. I set it in `startServer` right after the server starts, and the timeout message appends `current.server.requests`.

If `current` is null, for example when a wait runs before any test has started a server, the message just ends with an empty string. Each `@Before` overwrites `current`, so a value left over from an earlier test is replaced before it can mislead. I still need to confirm that `StubServer` exposes `requests` in a form this class can read and that its string form is readable. Pinning down a failure message in a test adds little, so the real check is the new login tests.